The base-files Ant task only writes the schema files into the right place when `todir` ends with a slash. If you give `todir="out"`, you get files named like "outims_xml.xsd" next to the directory instead of inside it. Both forms should put the four .xsd files inside the directory.

Right now `execute` builds each target path by gluing `toDir` directly onto the file name. The comment even warns that the value must end with a separator. That is an easy trap for anyone writing a build file, and the failure gives no error: the files just land in the wrong place with odd names. I'd rather normalise the path once. Running `toDir` through `new File(toDir).getPath()` should drop a trailing separator, and then I add `File.separator` myself, so "out" and "out/" probably end up the same. I put the result in a local `dir` and use it for all four `copyResFile` calls, instead of repeating the fix at each one. A `File(parent, child)` constructor would also work, but `copyResFile` takes a string, so a single normalised prefix is simpler.

I'm leaving the catch block as it is. An `IOException` is still only printed, and the remaining copies are skipped. The test that checks the written manifest and metadata currently passes `out + "/"`. I'll change it to pass the bare directory and keep asserting that exactly the four .xsd files plus the manifest and metadata end up in `out`.